The protobuf-lite message builders carry an extra public constructor that takes a DynamicMethodSwitchMap argument, and only ever null is passed to it. NEW_BUILDER should create builders directly, and the unused public entry point should go. The pointless indirection clutters every message class.

In Appmessages$QryReadInfosResp, the NEW_BUILDER case of dynamicMethod returns new Builder(null). That goes through a public Builder(DynamicMethodSwitchMap marker) constructor, which ignores its argument and calls this(). The comment says the marker is always null. So the marker overload only makes the private no-arg constructor reachable, and dynamicMethod is part of the outer message class, so it can call the nested Builder's no-arg constructor itself. The fix is to drop the marker overload and have NEW_BUILDER call new Builder() directly. I prefer this to keeping the overload with a cleaner comment, because the overload also exposes a public constructor that serves no purpose.

The same pattern appears in many message classes, both Appmessages and Connect and Rtcroom. They all need the same edit, or a leftover Builder(null) call will fail to compile once the overload is gone. I should grep for any remaining Builder(null) calls or other uses of DynamicMethodSwitchMap. If nothing else uses that type, it may be removable, but that needs a check. A test should pin down that newBuilder() and toBuilder() still return working builders that build the expected messages.